WXContextModule cannot be constructed in the normal way. Its no-argument constructor reads the instance context right away, but the module's SDK instance is not yet set at that point, so creating the module fails. The module should be constructible, pick up its hosting context once the instance is available, and still refuse to work when that context does not supply a dynamic container.

Right now the no-argument constructor calls mWXSDKInstance.getContext(), checks whether the context is an INeedDynamicContainer, and either builds a ContextModule or throws "I Need DynamicContainer!!!". The constructor's own comment says this only works if mWXSDKInstance is already set at construction time. A plain no-arg constructor can't rely on that, since the instance is most likely assigned after the module is created. So construction probably dereferences a null instance and fails before the container check ever runs. reportError, recordPerf and reportEvent then read mModuleImpl directly.

I'll make the constructor empty and resolve the implementation lazily. A private accessor builds the ContextModule on first call, caches it in mModuleImpl, and throws the same RuntimeException if the context is not an INeedDynamicContainer. The three delegating methods go through that accessor. I'm keeping the hard failure rather than returning null or doing nothing. Callers never get a null implementation, and a misconfigured host still fails loudly, just at first use instead of at construction.

The methods below reportEvent, starting with the @NonNull one, still need a look in case they also read mModuleImpl directly. Every use should go through the accessor.

A test should pin down three things. Constructing the module with no instance set must not throw. After the instance is set with a container-providing context, the calls delegate and the implementation is created only once. A non-container context throws on first use.